When the moment list refreshes from the top and a request fails, the page counter is stepped back, sometimes before the refresh task finishes. The task's completion step then checks the current counter instead of the page it actually requested. A first-page refresh can then fail to render the cached headline and list, or a later page can render as if it were the first. The completion step should act on the page that task requested.

Today InitListData sets iRun to 1 in its pre-execute step, and doInBackground only enqueues the call and returns at once. onPostExecute then checks PAGE_NUM == 1 and a non-empty headLinePhoto before calling RenderListViewResult. A failure steps PAGE_NUM back, and that can happen before onPostExecute runs, so the check reads a value that no longer matches the request. The fix is to capture PAGE_NUM into a field on the task at pre-execute time and test that field in onPostExecute. I prefer this to guarding with iRun or reordering the failure handling. The failure path probably lives elsewhere, and making it wait on this task would tangle two callbacks.

The headline condition stays as it is. It still only renders when headLinePhoto is already filled, probably from the cache. Each task instance is used once, so a plain field is enough. A test should make a page-1 request fail, which steps PAGE_NUM back, before onPostExecute runs, and check that the cached list still renders. It should also check that a later-page task never takes the page-1 render path.